Several screens compare the display rotation against bare numbers (0, 1, 2, 3) to decide between the single-page and two-page layouts, pick an adapter, size gallery thumbnails, and choose which text buttons to show. A reader cannot tell which number means which rotation without checking the Android documentation, and the comments have to explain them. The rotation checks should read as named rotations, so the portrait/landscape intent is obvious and kept consistent across the preview screen, the gallery adapters and the thumbnail screen. Behavior must stay exactly the same.

In the preview activity, `orientation` holds a display rotation value, and it is checked against literals in several places. The offscreen page limit and scale block tests `orientation != 1 && orientation != 3`. The button setup, the adapter choice in `onPostExecute`, and the thumbnail gallery setup all test `orientation != 0 && orientation != 2`. These numbers are the values of Android's `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Written as bare numbers, the checks are hard to read and easy to get wrong, which is why a comment has to say which orientations use the two-page layout.

I'll swap each literal for the matching `Surface` constant and leave the boolean structure as it is. So `!= 1 && != 3` becomes the pair for 90 and 270, and `!= 0 && != 2` becomes the pair for 0 and 180. Since the constants have the same values, no condition changes meaning. I considered adding an `isLandscape()` helper, which would reduce duplication. But it would also fold the two differently phrased checks into one. That is a larger change than this readability fix needs, so I'll leave it for later.

The same literals appear elsewhere and should be updated together so the code doesn't mix styles. Both horizontal gallery adapters check `orientation == 0 || orientation == 2` when sizing for `BIGGER_7_INCH`. `ThumbActivity` checks `orientation == 1` in the width calculation, `getCount` and the left/right page pairing, and `orientation != 1` for the `layout2` visibility. Each of those files needs an `android.view.Surface` import. The preview activity probably needs one too, which I should check. One thing I noticed: `ThumbActivity` only checks for rotation 90, not 270. I'll translate it faithfully and not change what it does here.

No behavior should change, so the main test is a regression check. On a device, rotating to each of the four rotations should give the same pager offscreen limit and scale, adapter, gallery spacing, thumbnail width and thumb-grid pairing as before. A compile check confirms the imports resolve.